Cover thumbnails can be read while a background loader is still writing the cached file. When that happens, the cover lookup can crash instead of quietly reporting that no cover is available yet. A partially written or unreadable cached cover should be treated as missing, so the UI keeps working and tries again later.

Right now `AppConfig.loadBitmap` builds a `File` from `dir` and `fileName`, checks `isFile()`, and hands the path to `BitmapFactory.decodeFile`. For a file that does not exist, or when `dir` is null, it already returns null. The gap is the race. A loader may still be writing the file: `isFile()` is already true, but the contents are truncated. Decoding such data, or hitting some other failure during decode, can probably throw a runtime exception that goes straight up to the caller. I want the method to keep its promise from the Javadoc, which is a bitmap or null.

The narrowest fix is to wrap the decode in a catch for `RuntimeException` and return null, then update the Javadoc to say this. I would rather not add locking or temp-file renames here, because the writing side lives elsewhere and still needs its own look. Callers already handle null, and presumably retry. A test should point `loadBitmap` at a truncated or garbage file and expect null, not an exception.